Log routing is currently reached through static calls on LogRouter, so the sink handoff between the caller and MediaToolActivity cannot be swapped or isolated in tests. The router should be reachable as a replaceable shared instance, with the same pass-the-sink-then-flush behaviour as today.

Right now MediaToolActivity talks to LogRouter as a static object. The companion start method calls LogRouter.setSink(sink) before startActivity, and onCreate calls LogRouter.flushSink() after resolving the user agent. The ordering matters, as the comment in start notes: the sink has to be in place before onCreate flushes. I'm changing LogRouter elsewhere so that its state lives on a single instance reached through LogRouter.instance, probably so a test can substitute or reset it. This activity only needs to route both calls through instance, and I can leave its ordering and arguments untouched. The comment in start still names LogRouter.flushSink(), so I'll probably reword it to match.

Every other caller of setSink or flushSink has to move to the instance form as well, and that still needs a look across the project. A test should confirm that a sink set through instance before launch is the one flushed in onCreate. It should also confirm that replacing the instance between tests leaves no stale sink behind.